A rider who writes a post while the backend cannot be reached should not lose it. The post must be kept in the local pending-operations queue so it can go out later. Nothing currently checks this for a server that refuses connections, as opposed to the kit being switched offline.

The existing feed tests exercise offline behaviour through kit.online(false/true), which probably models connectivity at the app level. Nothing covers the case where the device believes it is online but the API host refuses connections. In that case the repository's network call fails with an I/O error instead of being skipped. I want a test that proves createPhotoPost still ends up as a pending operation in that situation, rather than surfacing an error and dropping the text.

To get a port that reliably refuses, I open a ServerSocket on port 0, read its port and close it. I then point the bravorix.api.url system property at 127.0.0.1 on that port. The feed view model has to be built after the property is set so it picks up the new URL. That assumes it reads the property at creation time, which still needs a look. The property is restored in a finally block so later tests keep the working stand. The test polls pendingOperationDao().getPending() for a payload containing the post text.